The ButterKnife view-binding classes subclass DebouncingClickListener from butterknife.internal. The library provides the debouncing click base class as DebouncingOnClickListener, so these bindings do not match it. All bindings should use the library's class name so they compile and keep debounced click handling.

In this binding class, the publish button bound by R.id.imgPublish gets an anonymous DebouncingClickListener that overrides doClick and forwards to target.onClick. The import and the explanatory comment use the same name. ButterKnife's internal debouncing base is named DebouncingOnClickListener, and the mismatch is probably why the bindings fail to resolve. The override stays doClick(View). The simplest fix is a rename of the import, the anonymous subclass and the comment that mentions it. I could add a local adapter class named DebouncingClickListener, but that would keep a second name for the same behaviour, so I won't.

The same mismatch is repeated across many *_ViewBinding classes, including dialogs, fragments and views. Each one needs the identical rename, and the others still need a search to confirm none is missed. The remaining check is a build: every binding must compile, and a rapid double tap on the publish button should still open the screen only once.